The unit spinners on this calculator screen are handled by a listener that reaches into its owning fragment through the short methods i() and r(). The owning fragments are moving onto the standard AndroidX Fragment API, where those methods are not available, so this listener no longer builds against them. It should use the usual fragment calls for reaching the host activity and for loading string resources. Picking a unit must behave exactly as before: the choice is saved to preferences, the width or height factors and unit label update, and later changes confirm with the "settings recorded" snackbar.

Right now MaterialSpinnerListener handles two spinners, chosen by mode. Case 0 covers one dimension: it stores the position under "last_val_swh" and sets owner.widthFactor. The default branch covers the other: it stores under "last_val_sbw", sets owner.heightFactor and writes the unit into owner.areaShowView. Both branches reach the host activity through owner.i() to open the SharedPreferences named owner.prefsName, and both resolve text through owner.r(...), including the R.string.set_recorded message passed to owner.showSnackbar. The meaning of the names i() and r() is unclear from the names alone. From how they are used, they act as "get the activity" and "get a string".

The problem is that the owner is becoming a plain androidx.fragment.app.Fragment. The sibling screens show the same move: SteelWeightFragment now extends Fragment and overrides onViewCreated, and SpinnerItemListener and MenuClickListener call getActivity() and getString(...). Once the owner takes that base class, i() and r() probably no longer resolve, and this listener stops compiling. So each call site has to move to the standard equivalents: getActivity() for the host and getString(int) for resources.

I could use requireActivity() to fail fast when the fragment is detached. The neighbouring listeners use getActivity(), though, and I want every screen to read the same way, so I use getActivity() too. onItemSelected fires from a spinner that belongs to the fragment's view, so in the normal flow the fragment is attached. A selection that arrives after detach would still need a look, because getActivity() can return null there. I keep getSharedPreferences with mode 0 and commit() as they are, so the write stays synchronous.

Several places call owner.r(resId) or owner.r(R.string.mm) and ignore the result, for example after setting areaShowView's text. I convert these one-for-one to getString. I don't reshape the branching in this step, so the update stays a mechanical API swap. Any tidy-up of those calls can be reviewed separately. The firstSelection handling must stay as it is. The setup-time call returns before the snackbar, so only real user changes show "settings recorded".

Beyond this file, the owning fragment has to provide the fields the listener touches: preferences, prefsName, widthFactor, heightFactor, unusedText1, areaShowView and showSnackbar. It also has to extend Fragment so that getActivity() and getString() exist. Every other listener and screen that still calls i(), r() or similar short methods needs the same update. Otherwise the build stays broken somewhere else. The related renames, such as calculatedVolume to volume in MenuClickListener, also have to line up with their fragments.

A test should pin down what users see. Selecting position 0 or 1 in either mode writes that index under the matching preference key in prefsName. The width factor becomes 0.0254 or 0.3048 on the imperial path. The height factor becomes 0.001, 0.01, 0.0254 or 0.3048 according to unit system and position, and areaShowView shows the matching unit string. The snackbar with set_recorded must not appear on the initial setup selection, and must appear on each later one. A Robolectric or instrumented fragment test that drives the spinner would cover this without depending on how strings are resolved internally.